LoadingListBinding, and other binding classes like it, cannot be used as real view bindings. They name an interface, viewbinding.ViewBinding, that is not the AndroidX one, and they provide no way to get the layout's root view. The state-holder field is also typed with an unclear q_2 class instead of the list-state binding. The goal is for each binding to be a proper AndroidX ViewBinding that returns its root view.

Right now LoadingListBinding has two constructors. Each takes a FrameLayout, a RecyclerView and a ProgressBar in one order or the other, plus a q_2 state holder. Both constructors throw the FrameLayout away. So even once the class names androidx.viewbinding.ViewBinding, there is nothing for getRoot to return. I'll keep that first argument in a private root field in both overloads and return it from getRoot.

I'm not exposing it as a public field, because the fields already in the class follow no naming pattern and adding one more would just add noise. The parameter names are misleading: the first argument is called recyclerView in one overload and progressBar in the other. The real rule is that the FrameLayout comes first, so I'll leave a comment saying root is the first constructor argument.

The q_2 import and type become ListStateBinding, which is what the stateHolder field actually holds. The same work is needed in FormBinding3, MainBinding, SearchListBinding and probably other bindings. Each one needs the AndroidX interface, the ListStateBinding type where it takes a state holder, and a root. In SearchListBinding the nested-binding parameter becomes the imported ViewBinding. MainBinding already keeps a rootView field, so it probably only needs to implement getRoot using that field.

A test should build a LoadingListBinding through each constructor. It should check that getRoot returns the FrameLayout that was passed in, and that the RecyclerView and ProgressBar fields still get the right widgets.